The update-profile screen is hard to read and maintain. Its event subscription, disposable bookkeeping, back navigation and submit-button click handling go through helpers whose names (`a_2`, `V`, `k0`, `e`, `z`) say nothing about what they do. Other screens are moving to the standard RxJava and AndroidX calls and the shared `rx`, `ui` and `viewutil` helpers. This screen should move with them.

Its behaviour must not change. Events are rendered on the main thread. The subscription is renewed on every start and released on stop. Back navigation still follows the toast, and the submit button stays debounced.

Today `UpdateProfileFragment` keeps its subscriptions in an `a_2()` container. In `onStart` it subscribes to `viewModel.eventObservable()` through `.V(wp.a_2.a())` and `.k0(::render)`, then calls `setInitialProfile`. In `onStop` it stops the view model and calls `disposables.e()`. When the toast is shown it leaves through `findNavController().z()`, and the submit button is wired with `onClickWithDebounce`. The behaviour reads as observe-on-main-thread, subscribe, clear, navigate-up and debounced click. Nothing in those names but `onClickWithDebounce` says so, and each of the others is a trap for the next reader.

I will use `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `clear()` and `navigateUp()`. `addTo` comes from `rx`, `hide` and `show` from `viewutil`, and the text-input delegate and `setOnDebouncedClickListener` from `ui`. That is the same set `AccountFragment` is moving to, so both screens read alike. I choose `clear()` over `dispose()` on purpose. The comment says subscription and `setInitialProfile` run on every `onStart`, and a disposed composite would silently drop the next `addTo`. Clearing keeps the container reusable.

One edge case needs checking. `isVisible` now comes from `androidx.core.view`, where it is a read/write Boolean property on `View`. I still need to look at each use in this file to be sure the call sites fit that form and mean the same thing. The `rx`, `ui` and `viewutil` helpers must also exist with these signatures. A test should pin down four things. A stop followed by a start still delivers rendered events. `render` runs on the main thread. An event with both the toast and `navigateToNextScreen` set navigates up and then to the next screen, in that order. A fast double tap on submit calls `updateProfile` only once.